Obstacle collisions with the snake's head are judged using the head's own graphic width for both sides. So a wide obstacle placed close beside the head, overlapping it, does not register a hit. Collision should account for each obstacle's actual size, so wide obstacles cut the tail as they visibly should.

In GameView's collision check, the distance threshold adds two half-widths. Both come from player.primaryGraphic.getWidth(): one scaled by playerNum/playerDen and one by scaleNum/scaleDen. The projectile's graphic never enters the calculation. As a result, a large obstacle only collides when it is just as close as a head-sized one would need to be. The fix is to take the second half-width from projectile.primaryGraphic and keep its scale factors. I don't want a fixed radius or a separate bounding-box path, because this one-term change keeps the existing circular distance test and its scaling intact.

To pin this down in PlayTest, I plan to place a Limb using the platform image at the first tail limb's position, shifted 30 along x, on the obstacle layer. The test then waits for the tail to shrink below its prior size. Afterwards it clears the obstacle layer so the following spike/combo checks are unaffected. That offset is presumably beyond a head-width threshold but within the wide image's reach, and I should confirm that against the actual image and scale factors.